In the progress-text drawing of the custom horizontal seekbar, a local variable is named `lastheght`. The name is misspelled and misleading, because the value is not a previous height. It is the cap on the text size. Readers can misread the sizing logic, so the name should say what the value is. Behaviour must not change.

When `currentProgress` is above zero, the drawing code computes `(int)(getHeight() * 0.15)` into `lastheght`. It stores the smaller of that and the current size back into `mProgressTextSize`, and then sets the paint's text size to twice that and its stroke width to half. The name suggests a remembered earlier height, and it is misspelled, but the value is really a ceiling of 15% of the current view height. The comment beside it already explains that the stored size can only shrink. I am renaming the variable to `heightCap` so the name matches that comment.

This is a pure rename. The arithmetic, the `Math.min` write-back to the field, and the paint settings stay exactly as they are. The shrink-only behaviour the comment describes is not touched here. A matching cleanup in `MyUtils.getSetBit` renames `BitSet` to `bit`, which also avoids the look of a class name. No test should change output. Checking that the text size for a given view height is unchanged is enough.